The city list code decides what a CityRule is by comparing its type with the bare numbers 0 and 1. That happens where rules are built in CityRuleList, in the city lookups, in ParamErrorResultData, and in both list adapters. A reader has to guess that 0 means a province section header and 1 means a selectable city. Nothing ties the call sites to one definition, so a slip goes unnoticed. The wanted outcome is for every place that creates or checks these rule types to say in plain words which kind it means, with no change in behaviour.

Today CityRuleList builds its list with new CityRule(0) for the "GPS定位城市" header and for each parsed province, and new CityRule(1) for the "正在定位城市..." placeholder and for each parsed city. The two lookup loops keep only entries where getType() == 1: the name match and the short_name match. The comments there already have to explain that type 1 means cities. Outside this file, CityListAdapter treats 0 as a section row for the layout choice, the pinned-header state and isEnabled. CitySearchAdapter filters on 1 in three branches, and ParamErrorResultData constructs with 1. The meaning lives only in scattered literals and comments.

I am giving CityRule two named constants, TYPE_PROVINCE and TYPE_CITY, and using them at every constructor call and comparison. I am not switching to an enum. getType() returns an int, and the adapters compare that int directly. An enum would ripple into getItemViewType and anything else that uses the int value, which is more churn than a readability fix needs. The constants must keep the values 0 and 1 exactly. The GPS header row must stay a province-type entry so it is still non-clickable and still renders as a section. The locating placeholder must stay city-type, so isEnabled's separate check on row 1's placeholder text still matters.

All the edits are value-for-value, so behaviour should not move. A quick test should pin down a few things. After parsing, index 0 has the province type and index 1 has the city type with code "-1". Provinces get belongTo equal to their own index. The city lookups still skip provinces. The search filter still returns only city entries, with no duplicates by name.